The item content classes for the lazy row and the lazy vertical grid, along with their click and select helpers, type their callbacks with the project's own function interfaces (m2.a_2, m2.c_2) and extend n2.k_2. Plain Kotlin lambdas from the screens or the Compose runtime are Function0/Function1, so they cannot be passed in directly, and casts of stored or remembered values can fail. These classes should accept, store and produce standard Kotlin function types and extend the standard Kotlin lambda base. Selection, click and focus behaviour must stay the same in both layouts.

GridItemContent serves two layouts. The field mode, set by whichever constructor ran, picks the branch. In mode 0, state is cast to m2.a_2 and modifier to X.j_2. In mode 1, state is cast to c0_2 and modifier to m2.c_2. onClick is always an m2.c_2. Each branch remembers an action object through composer.K() and composer.g0(). It then casts that object to m2.a_2 before handing it on: to b_2.e in the row, and to p2.a_2.g in the grid.

The trouble is that m2.a_2 and m2.c_2 are a separate, unclearly named hierarchy beside Kotlin's Function0 and Function1. A lambda written in Kotlin is a Function0 or Function1, not an m2.a_2. If one reaches these fields, the casts throw ClassCastException. That includes the remembered-value casts, which assume every action object implements the same interface. I could add adapters at each boundary, but that doubles the callback types. It would also add a wrapper allocation that composer.g() would see as a changed argument on every recomposition, defeating the remember logic. Retyping in place keeps one function hierarchy, so I change the fields, constructor parameters, locals and casts to Function0 and Function1.

For the base class I use kotlin.jvm.internal.Lambda in place of n2.k_2. Its constructor also takes the arity, so super(4), super(1) and super(0) carry over unchanged. I keep m2.g_2 on GridItemContent and m2.e_2 on SectionContent. Which standard types those two correspond to still needs a look, and their invoke signatures are what the composable slot calls. Swapping them now would widen the change without need.

The remembered-value cast is the main thing this depends on. Mode 0 stores a SelectItemAction, and mode 1 stores a w0 plus, as the second remembered value, probably an ItemSelectAction. After the change these are cast to Function0, so each of those classes must implement Function0 in the same step, with fields and constructors retyped to match. The same goes for ListContentBuilder, which builds GridItemContent and must pass Function0 and Function1 through its casts. It also covers SectionContent, DismissCallback, K0.c_2 and every caller that builds these objects. I still need to confirm that each class's invoke has the shape Function0 or Function1 expects, and that b_2.e, b_2.c and p2.a_2.g accept the new parameter types.

Edge cases stay as documented. The casts on state and modifier still only hold for the mode the constructor set; a mismatched mode still throws, and I update the comments to name the new types. In mode 1, unboxing focusState.getValue() still throws NullPointerException on null. The single-| chains keep every composer.g() and composer.e() call running in the same order. Only the selected index receives the modifier in mode 0. Equality checks in composer.g() compare the same instances as before, so skipping behaviour should not shift.

A test should build GridItemContent in each mode with plain Kotlin lambdas and drive a composition pass. It should check that the remembered row action calls stateAction and click with the item's index. It should check that the grid click hands the SmallClassDto to onClick, and that the select action calls onSelect with the index. A test that stored values of the new types survive the remember casts would catch any helper class left on the old interface.